In the group info screen, a private helper is named `isGroupMember()`, which reads like a boolean query. It actually returns nothing and starts an asynchronous membership check that updates the UI. Rename it so its name says what it does, for clearer reading and maintenance.

Right now `isGroupMember()` is a void method. It adds a callback to `compositeCallbackWrapper` around a call to `WeaverIMClient.getInstance().isGroupMember(...)`. That makes it confusing twice over: it looks like a predicate, and it has the same name as the client API it wraps. When a caller writes `isGroupMember();` as a bare statement, the line looks like a discarded result rather than a side-effecting check. Renaming it to `checkGroupMember()` fits what it does, which is to kick off a check whose result arrives later. The method body stays exactly the same.

Because the method is private, the rename only has to reach its references in this class. One is the call that runs just before the cached `GroupInfo` is rendered. The other is a mention in the comment next to `switchAddButtonVisible(true)`, which explains that rendering shows the add button by default and this check corrects it asynchronously. That comment needs the new name too, or it will point at nothing. Behaviour does not change, so no new test is needed; it is enough that the project still compiles and no leftover reference to the old name remains.